When a text or password field on the form has focus and the user switches to another window, then comes back by clicking an empty spot of the form rather than the field itself, the field does not keep its focus. It passes focus on to the next component, and its raised title is lost. Focus that returns after the window was only deactivated should stay on the field, and the title should stay raised. The form tests should cover this for both field kinds.

In focusGained, MTextField and MPasswordField read the pointer position and convert it into parent coordinates. If the pointer is not inside getBounds(), they call transferFocus() and set focusAlterado. That rule is meant for focus arriving by some path other than a click on the field. It also catches the case where the window is reactivated and Swing hands focus back to the last owner. The pointer then usually lies elsewhere, so the field gives focus away. I want focusLost to record e.isTemporary(). A loss caused by window deactivation is temporary. In focusGained the pointer check should apply only when the previous loss was not temporary. I could check opposite components or window events instead, but the temporary flag is already on the event and marks exactly this case. Both classes need the same edit.

For the test in FieldsTest, I add a click overload that takes an offset and a checkFocusReturns helper. The helper clicks the field and opens a JDialog owned by the frame. It clicks a button in that dialog, then clicks the frame content pane at 260,50, which should be beside the fields. After that it asserts that the field is still focus owner and that its border uses TitledBorder.TOP in black. It runs for both text and password. The offset is a guess at empty space, and it probably needs checking against the layout.